The language picker's setup code no longer fits the code around it. It refers to the language "selected" flag, the loading view's hide call and the result handler in ways that no longer match. The screen should build, hide its loading indicator, show exactly one selected language at the top, and record the user's tap as the chosen language.

Right now `initLanguages` does three things that no longer line up. It clears and sets `selected` on the `AppLanguage` entries and sorts the list by `!app.selected`. It hides the loading view through an unclear `b()` call. It builds `LanguageResultHandler` with only the activity. The handler's constructor takes an action type and a target. Action 0 stores the tapped language into the activity's `selectedLanguage`, and the other branch turns call log rows into `RecentCallLog` entries. I pass 0 explicitly rather than adding a one-argument overload, because the call log loader builds the same class with 1. Keeping both callers on the same shape keeps the switch honest. The model property is now `isSelected`, which the adapter reads and writes, and `hide()` states the intent.

The logic itself stays the same. English is cleared before the current language is marked. `sortedBy` moves the selected entry to index 0 and leaves the others in their existing order. The -1 fallback is untouched. The `Dispatchers.Main` hop stays, and the adapter still receives `this.selectedIndex`, which is 0 after sorting. A test should check three things: only one language ends up selected, it sits at position 0, and tapping another row updates `selectedLanguage`.